The portal rim's halo uses a hard-coded alpha of 0x40 and a reach of 0.25 blocks buried inside the halo method. I want the glow's strength and spread defined in one named place on the class, so they can be read and tuned without hunting through drawing code.

Right now `halo` in `PortalRim` builds its fill style from a literal `0x40` shifted into the alpha byte of `color`. It also sets `reach` to a literal `0.25`, the distance in blocks the glow spreads past the frame edge. Those two numbers are the whole look of the halo, yet they sit as magic values just ahead of the quad calls. Anyone adjusting the glow has to find them there. I'll move them into class-level constants, `GLOW_ALPHA` and `GLOW`. The method then reads those names, and the four band quads stay exactly as they are.

The constants have to keep the same values, 0x40 and 0.25, so the rendering does not change. I also need to declare them, probably as private static finals near the top of the class. `GLOW_ALPHA` must stay within a byte, or the shift into the top bits corrupts the ARGB value. A test could pin the halo colour's alpha byte to `GLOW_ALPHA`, and check that each band extends `GLOW` past the frame bounds.